In ComputeThermalState, processCoolant drains the whole inlet coolant tank even when the outlet tank cannot hold all of it. Whatever does not fit is lost, so coolant disappears. Only the amount the outlet can actually accept should leave the inlet, and the rest should stay where it is.

Right now processCoolant calls coolant.drain with Integer.MAX_VALUE in EXECUTE mode, which empties the inlet. It then fills coolantOutlet with that fluid and returns the drained amount. The return value of the outlet fill is ignored, so when the outlet is nearly full or holds a different fluid, the excess is simply gone. The method also reports a transfer bigger than what really arrived.

The fix is to ask the outlet first. A SIMULATE fill with coolant.getFluid() tells me how much it will take, and I drain exactly that amount from the inlet. Draining first and putting the remainder back would also work, but it means a second mutation and tank events that a simulate avoids. If the outlet accepts 0, the drain comes back empty and the method returns 0, which fits the updated doc comment. I still need to check that getFluid returns a copy, or at least that a simulated fill does not change it. Tests should cover an outlet with limited room, a full outlet, an outlet holding a mismatched fluid, and an empty inlet. In each case the inlet plus the outlet should hold the same total as before, and the return value should equal what the outlet gained.